The checkout card's quantity decrease and increase buttons build their click handlers from a class named as if it runs a transaction update job. The name hides what the handlers do, which is adjust the selected quantity of an item. The class should be renamed to say that, so the card code reads clearly and is easier to maintain.

In the checkout card's composable body, both the decrease and increase handlers are remembered through the composer. Each is rebuilt when selectedQty (compared via changedDouble) or item changes, or when nothing is remembered yet. The result is cast to Callback0. The class they build is TransactionUpdateJob, with two constructor forms: one takes selectedQty, item and selectionState, and the other takes selectedQty, selectionState, item and 1. The name suggests a background transaction job, but the call sites only touch the quantity and selection state. It reads like a leftover from another purpose. I rename it to QuantityUpdater rather than splitting it into two classes, because splitting would change behaviour and remember keys for no gain.

The class's own declaration and any other references change in the same step, and the remember logic stays exactly as it is. This is a pure rename, so existing tests should still pass. A UI check that increase and decrease still change the quantity by one is enough to confirm nothing moved.